Subscribing to participant notifications only writes the push record on the backend. The device never joins the matching FCM topic, so participant pushes never arrive. For each notification type, the device should join the topic before the subscription is recorded, the same way match-event subscriptions should.

Right now ParticipantNotificationTask builds a topicId for each notification type and calls manager.subscriptionApi.getLeagueTable directly. Nothing asks FirebaseMessaging to subscribe the device to that topic, so the backend has a record but the device isn't listening. I'll put Completable.create(LocalBundleSupplier(manager.tokenStore, topicId)) in front of the API call and chain them with andThen. The topic join has to succeed before the record is written, and a failure short-circuits the chain before the API call. The match-event and unsubscribe tasks get the same treatment.

For this to work, SubscriptionManager.tokenStore has to become public. LocalBundleSupplier also has to become a CompletableOnSubscribe that completes the emitter from the messaging task. One edge case: its listener gets each outcome twice, through success or failure and again through completion, so it probably has to tolerate emitting on an emitter that has already finished. A test should check that the topic subscribe runs before getLeagueTable, once per type, with the right topicId. It should also check that a failed topic join skips the API call and reaches the TeamCompletionListener path.